In the sticker and avatar picker, tapping a cell sometimes does nothing even though that item is not actually applied. This happens after the avatar list is refreshed or the sticker list is rebuilt. Re-creating the fragment's view can also lead to stale or doubled selection behaviour. A tap on any cell that isn't the currently applied item should always select it. Re-opening the view should start from a clean state.

The click handler skips selectItem whenever currentIndex equals the tapped position. The comment admits this only works while currentIndex matches the adapter position. But when a new avatar list arrives, setNewInstance replaces the data and currentIndex is not recalculated. A different item can then sit at the old index, and tapping it is ignored. I will also require that the tapped wrapper is the same object as currentPropItem before treating the tap as a no-op. Comparing the object is more robust than trying to recompute the index on every data emission. It also still keeps the cheap index check. The comment needs updating to say that both fields are compared and that clearSelected resets them. That reset still needs confirming in clearSelected.

The LiveData observers are registered with the fragment itself as owner. Since this setup runs again when the view is re-created, observers probably pile up and fire against a dead view. I will switch them to getViewLifecycleOwner(). Rebuilding the sticker list clears the adapter data but not normalWrappers and gifWrappers, so these grow with duplicates on each rebuild. I will clear them too. A test should pin down three things. Tapping a new item at the old index after a list swap selects it. Re-tapping the selected item does not re-select it. Re-creating the view leaves one observer and no duplicated wrappers.